When the service registers the device's client id, the request carries the literal placeholder "YOUR_APP_KEY" as its appKey. That value also goes into the token computed from the parameters, so the server gets a key that is not the app's. The request should carry the app's real key. Two misleading, needless initializations in the same class should also be tidied up.

The method that builds the registration request fills a params map with phone, deviceType, cid, a hard-coded "YOUR_APP_KEY" and timestamp. It then passes that map to SecurityUtils.getToken. Because the placeholder goes into both the request and the token input, fixing only one of them would not help. I will pass the appKey value this method can reach instead of the string. I still need to confirm where that value is defined and that it holds the configured key rather than another stub. A test should build the params for a known phone and cid and check that the appKey entry equals the configured key, and that the token is computed over that map.

While I am here, showActiveNotify creates an empty Intent with a comment saying every branch replaces it. I will declare notificationIntent without an initializer. The compiler's definite-assignment check then enforces that claim: if a branch forgets to set it, the build fails. PushReceiver has the same pattern and gets the same treatment. The split declaration and assignment of orderType becomes a single initialized declaration; its value stays 1.